The binding for the xfc_act_record_list screen exposes only the root ConstraintLayout and the SwipeRefreshLayout. The layout also has a CommonTitleBar and a RecyclerView holding the record list. Code using the binding cannot reach them without its own id lookups, and a missing title bar or list view is not reported when the layout is bound. The binding should give typed, non-null access to the title bar and the list alongside the refresh layout. Binding should fail with the usual "Missing required view with ID" error if either view is absent. Sibling list screens are getting the same treatment.

Right now XfcActRecordListBinding holds rootView and refreshLayout. Its bind method looks up only BindingIds.refreshLayout inside the labelled missingId block. If that lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing id. The layout actually contains a title bar and a RecyclerView, but the binding knows nothing about them. Screen code probably fetches them by hand or doesn't touch them at all.

I'll add titleBar, a CommonTitleBar, and list, a RecyclerView, as @NonNull final fields. The constructor order will be rootView, titleBar, refreshLayout, list, matching top-to-bottom declaration order in the layout. In bind, each new view gets the same pattern as refreshLayout: set id first, call ViewBindings.findChildViewById, then break missingId on null. That way the exception names the view that was actually missing. I'm keeping the existing labelled-block style rather than a different null-check scheme, because TopicListBinding, ReportPostBinding and ActivityProposalDetailBinding are being updated the same way and should stay uniform. The lookup order is titleBar, then refreshLayout, then list, so when several are missing the first in that order is reported.

The constructor signature changes, so every direct caller of new XfcActRecordListBinding still needs a look. The ids BindingIds.titleBar and BindingIds.list also have to exist, with the layout XML carrying those ids and view types. I need imports for RecyclerView and CommonTitleBar. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also remove each id in turn and confirm bind throws a message naming exactly that id.